The word list screen and several other screens reach the app's stored user data through a database class that is imported from packages outside the app's own namespace, and each screen names a different package for it. This makes it unclear which class actually holds the user's words, categories, memorized states and clipboard word. All screens should use one database class that lives in the app's own package, with no change in what the user sees: the same lists, counts, category names and dictionary hand-off.

Right now ScreenWordListActivity gets its data by calling AppDatabase.getDatabase with a context, and the import points at english.word.data.db. It uses that object in several places. It builds the word and conversation lists. For the memorized-type popup it counts words with getWordDataListCount when categoryId is 0, and with getWordDataListCountByCategory otherwise. When a word is tapped it stores the word and the current time with setClipWord and setClipTime, then opens ScreenTabActivity on tab 1. It loads lists in loadWordList, and showWordList looks up the category name through getCategoryInfo. The other screens do the same kind of thing, but ScreenMainActivity imports AppDatabase from core.english.app.data, EnglishContentsLoader from study.english.core.db, and WeatherContentsLoader from app.data.local.db. Why these packages differ is unclear. I want one class every caller agrees on, placed in the app's own namespace: com.ralvarel.english.db.UserDatabase.

I'm keeping the same shape, a static getDatabase(Context) accessor plus the same method names, so each call site only changes its type and class name. I could have wrapped the old class or passed a database instance into each screen. Either would add indirection or reshape constructors across many screens, and it would leave the odd imports in place. A direct rename keeps the behaviour identical and the change easy to read.

The main risk is a call site that depends on a method UserDatabase does not offer with the same signature. On this screen that means getWordDataListCount, getWordDataListCountByCategory, setClipWord, setClipTime, getCategoryInfo and whatever list queries loadWordList makes. Elsewhere it means getStudyWordData, the attendance counters, isHideMean, isOneNewsEnabled and isLockEnable. I also need to check that UserDatabase.getDatabase returns the same backing store. Otherwise memorized states, categories and the clip word a user already has would seem to vanish. The clip word is written here and read by the tab screen, so the writer and the reader must use the same class. Other files change too, and I should search the whole project for leftover AppDatabase references so no screen writes to one store while another reads from a different one.

A test should pin down four things. The popup counts for categoryId 0 and for a real category should match the list sizes loadWordList returns for each memorized type. Tapping a word should leave that word and a recent timestamp readable through UserDatabase when the tab screen opens. The category name should still resolve for a non-zero categoryId. Finally, the project should build with no remaining reference to any AppDatabase.